The camera screen's photo path is hard to follow and maintain. Take-photo and result handling use unclear single-letter camera types and hand-built futures and executors. Rework capture and save to use the camera library's public API (Fotoapparat, PhotoResult) so behaviour stays the same but is readable and testable.

Today `TakePhotoListener.onClick` builds everything by hand. It reaches into the camera object's fields for the executor, device and logger, and queues a focus operation and then a photo operation on that executor. It wraps the photo future in a pending-result object, then makes a `FutureTask` to save to the image file and runs the callback on the result executor. `PhotoResultCallback` stores the photo result as the opaque type `g`. All of this leans on internal names whose meaning is unclear. I'll replace it with `fotoapparat.focus()`, `takePicture()` and `saveToFile(fileName).whenAvailable(callback)`, and retype `$photoResult` and the constructor parameter as `PhotoResult`.

The ordering must hold. Focus and capture still go on the camera's executor. The callback still fires only after the file is written. When `createImageFile` returns null, the photo is still taken but not saved, and the activity stays open. Because the callback is passed to `whenAvailable`, it probably has to keep the `Function1` shape that `whenAvailable` expects. A Robolectric test should drive the whole flow: flash choice, camera switch, then a capture that is saved and returned through the intent, plus the case where a result arrives with no photo and the screen stays open.